The in-rent card handling in RentMapObserver spells out the card type by its full package path on every mention, and rentCards in the map UI mapper does the same for the rent model. These long paths are noisy and harder to read than the surrounding code, which uses imports. The code should read cleanly with the same behaviour.

Today, the branch for message 29 in RentMapObserver casts p1 to today.youdrive.lite.presentation.model.mainMap.RentVehicleUiModel. It then matches the Vehicle and Add subtypes, also by full path. A Vehicle card dispatches OnInRentNewPosition with the card's model, and the Add card dispatches AddNewRentClickEvent. Sibling types from the same mainMap package, such as StationUiModel and RentVehicleSelectedUiModel, are already imported. So I add an import for RentVehicleUiModel and refer to it and its nested subtypes by short name. I prefer that to an import alias or importing the nested classes one by one, because it matches how the rest of the imports look.

In the mapper, rentCards takes app.rent.model.RentVehicleModel by full path for both the list and the shown rent. I import that type there and shorten both parameters. Behaviour does not change, because the same classes resolve. I still need to check that no other RentVehicleUiModel or RentVehicleModel is imported in either file, so the short names are not ambiguous. The code compiling is the real test here. Beyond that, existing tests on which event a tapped card dispatches should still pass.